The profile data module's dependency declarations no longer match the constructors of the classes they build. The local and remote data sources, the profile repository and the profile fetch worker take their dependencies under different names now. The remote source also takes an HTTP client rather than session properties. As a result the module does not compile, and the profile feature cannot be wired up. The declarations should build each class with its current parameters, and the same interface bindings should resolve as before.

The module registers DefaultProfileLocalDataSource, DefaultProfileRemoteDataSource and DefaultProfileRepository as singles bound to their interfaces. It also registers DefaultSyncProfileScheduler and FetchProfileWorker, which is a factory under a TypeQualifier and bound to ListenableWorker. Each constructor call uses named arguments: dao, sessionProperties, localDataSource/remoteDataSource and profileRepository. The data-layer classes were probably reshaped in the same refactor that touched the information, forms and experiments modules. The remote sources there now take httpClient too, and the information and experiments repositories use short names such as local and remote. Named arguments that no longer exist are a compile error, so every stale label has to match the current signature.

I keep named arguments and do not switch to positional calls. Positional calls would compile even if two same-typed parameters were reordered, and that kind of mistake is easy to miss. With names, the compiler tells me when the declaration and the constructor drift apart. The local source becomes profileDao, the repository becomes local/remote/errorHandler, and the worker becomes repository. The remote source is more than a rename: it now asks for httpClient. Because get() resolves by type, an HTTP client must be registered somewhere in the graph by the time the remote source is first requested. The scheduler call, the qualifiers, createdAtStart = false, the interface bindings and the worker staying a factory all remain as they are.

A module verification test should pin this down. It should resolve ProfileRepository, ProfileLocalDataSource and ProfileRemoteDataSource. It should also resolve the worker through its TypeQualifier, with context and params supplied. That confirms an HTTP client and an error handler are available and that no old dependency is still being requested. Each single interface should also give back the same instance as its concrete type.